The scanner screen's camera and barcode code is very hard to read. The camera source, the barcode detector, the detection callback and the barcode's fields all go by unclear one-letter names, and magic numbers stand in for their meaning: value type 8 means "URL", and a facing value of 0 selects the camera. This makes every bug fix or feature change around scanning risky. I want the scanner, the scan handling and their tests to use the barcode library's normal, documented names and constants. Scanning behaviour should stay exactly the same.

Right now `setupCamera` builds a detector through a chain of unclear calls and checks whether it is ready. If it is not, it warns when storage is low. It then wires a surface callback that starts the camera source on the holder and stops it when the surface is destroyed. It registers a processor that looks only at the first entry of each frame. When that entry has a non-empty value and `scanned` is not yet set, it calls `onBarcodeScanned`. The camera builder gets a facing of 0 and autofocus on. It then gets either the stored focus mode or a requested 15 fps when no focus mode is supported. `onBarcodeScanned` and `showResult` read the value type, the format and the raw value through fields called `e`, `b` and `c`, and they compare `e` against a literal 8 to decide whether to open the browser.

Nothing here is functionally broken. The need is readability. A reader can't tell that `b()` on the detector means "is operational" or that `a(holder)` means "start" without digging elsewhere. The tests already import `Barcode` from the vision library, so the readable class names exist, but the production code and the test bodies don't use them consistently.

I'm going to rename in place, one call and one field at a time: `isOperational`, `setProcessor`, `Detector.Processor<Barcode>` with `release` and `receiveDetections`, `getDetectedItems`, `start`/`stop`, and the `CameraSource.Builder` setters. The fields become `rawValue`, `valueFormat` and `format`. I'm choosing this over putting a thin wrapper around the scanner objects. A wrapper would add another layer of names to learn and change nothing about what runs. The magic numbers get named constants: `Barcode.URL` in place of 8 and `CameraSource.CAMERA_FACING_BACK` in place of 0. I need to confirm that both constants carry exactly those values, so the decisions don't move. I also need to check that the builder exposes a setter for the focus mode string under the name I use.

The control flow must stay exactly as it is. That means the order of the checks in `receiveDetections`, setting `scanned` only after `onBarcodeScanned` returns, the split between the history-insert try block and the show-result try block, and deleting the paused entry before opening the browser. The non-empty check still calls `equals` on the raw value. I'm not changing that here, only renaming the field it reads. In `ScanFragment`, `findCamera` scans the declared fields of the camera source class for one of type `Camera`. Since it matches by type, pointing it at `CameraSource.class` should behave the same. It still needs a look to confirm the field is found.

The same renaming has to reach `ScanFragment` (`handleBarcode`, `showResult`, `findCamera`) and the tests. `ResultScreenTest` builds a detector and a frame to decode generated bitmaps, and hand-builds a calendar event with only an end date. `HistoryTest` fills URL bookmark, raw value and driver licence fields. `ResultTextFormatter` and `ResultTypeLabels` probably read barcode fields too and will need the same treatment, along with anything else that touches the camera source.

The tests should pin down the behaviour that matters. A generated QR or 1D code decoded through the detector must give a history entry whose type string, format name and formatted text match what the screen shows. A URL scan with auto-open must go to the browser and, when history is paused, drop its entry. A calendar event with no start must keep its end in the end row. The CSV export must write every field of a driver licence. If these pass unchanged in their assertions after the renaming, the mapping from old names to new ones is right.